The persistence helper that saves objects as JSON to private app files and reads them back can leak file handles. If writing or parsing throws, for example on corrupt or unexpected JSON, the stream is never closed. Repeated failures could exhaust descriptors or leave files held open. Streams should always be closed, whether the save or load succeeds or fails, and the existing exceptions should still reach callers.

Right now the save method opens a FileOutputStream with MODE_PRIVATE, writes the Gson JSON bytes and then closes it. Both load methods, one taking a Class and one taking a Type, wrap openFileInput in an InputStreamReader, parse with gson.fromJson through a JsonReader and then close the reader. The close call sits after the work. So an IOException from write, or a parse exception from fromJson, skips it and leaves the descriptor open until garbage collection, if it is ever released at all.

The fix is to put the write and the fromJson calls inside try blocks and close the stream in finally. In the load methods the result variable is declared before the try so it can be returned afterwards. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and plain try/finally works everywhere. Exceptions still propagate exactly as before, so callers need no changes. One edge case remains: if close itself throws in finally, it replaces the original exception. I accept that. A test should feed malformed JSON to loadObject, assert that the exception surfaces, and check that the stream was closed, ideally with a mocked stream or a StrictMode leak check.